Some local variables in WebGMUFragment have names that hide what they hold. In the app-jump path, the JSON passed to LightJSBridge.onAppJump is called `jsonob` and the script string is called `s`. In the log-callback path, an object holding a "result" array is called `dataArr`, although it is a JSONObject, not an array. These names make the code harder to read and review. The wanted outcome is names that describe each value's role, with no change in behaviour.

In the app-jump block, the code reads `urlSchemeKey` from preferences. If it is not empty, the code builds a JSONObject mapping the scheme to its stored value. After a 1000 ms delay it builds a try/catch wrapper around `LightJSBridge.onAppJump(...)`. It runs that with `evaluateJavascript` on KITKAT and later, and with `loadUrl("javascript:...")` on older versions. In the logging block, it builds a `data` entry with level and log, puts it into `dataArray`, wraps that under "result", and hands it to `mPluginCallback.sendSuccessInfoJavascript` when the callback is non-null. The names `jsonob`, `s` and `dataArr` say nothing useful, and `dataArr` is misleading next to the real `dataArray`.

I'll rename them to `appJumpParams`, `appJumpJS` and `resultData`. This is a pure rename. The JSON contents, the script text, the SDK branch and the delay all stay as they are. The JSONObject is captured by the anonymous Runnable, so it has to stay final under its new name. Each rename needs every use updated inside its own scope: `appJumpParams` in the put call and inside the Runnable, `appJumpJS` in both branches, and `resultData` in the put call and the callback call.

These are locals, so nothing outside their methods should refer to them. A compile is the main check. A test, if there is one, should confirm that the onAppJump script text and the success payload's "result" array are unchanged.